In PerfCommandTest, each test starts by calling a lazy helper that creates the shared client the first time it is asked for. Whichever test JUnit happens to run first pays for the client start, and every test has to remember to call the helper. The client should be started once for the whole class before any test runs, and the tests should simply use it. The same should hold for the other host-backed test classes.

Today the static `client()` method checks whether the static `client` field is null, starts it through `TestHost.startClient` with a PrintStream over `buf` if so, and returns it. Each test then shadows the field with a local variable taken from that call. It works, but it is lazy initialisation done by hand. The slow host start lands inside the first test's timing, and a failure there shows up as that test failing rather than as a setup error. The local copy is also redundant next to a static field of the same name. JUnit's class-level setup hook says exactly what is meant: one start per class, before the tests. So I'll turn the helper into a static `@BeforeAll` method that assigns the field, and drop the local lines.

This stays safe because the host loads only once per run. `@BeforeAll` on a static method runs once per class, which keeps the single start. The tests still reset or read `buf` themselves, so nothing about output capture changes. The same conversion applies to the other test classes that use a lazy helper: CarryKeyTest, RaceMobTest and RaidMarchSummonTest. In the two server-backed ones, `host()` becomes a plain read of `host`. Both existing tests in this class should pass unchanged against the shared client.